In the forms list's multi-select mode, checking rows and then running Delete or Info can act on the wrong form set. The fragment maps row positions through its own re-sorted copy of the filtered list, which can drift from what the list actually displays, especially after a reload. The checked row should always be the set acted on.

Today the multi-choice listener resolves a checked position by building orderFormSets(ArrayList(filteredListFormSet!!)) and indexing into it. The Info action does the same with selectedIds.keyAt(0). Both depend on that copy being ordered exactly as the adapter shows rows, and on filteredListFormSet being non-null; the existing comment even admits it throws if it is null. After a delete and reload, or if the adapter's data comes from somewhere else, the two orderings can diverge and the wrong set gets added to the selection or passed to formsetOptions. Re-sorting a second time could be kept in step, but the simpler, correct source of truth is the adapter itself, so I resolve positions with adapter!!.getItem(position). I probably also want to confirm that the adapter's getItem returns the displayed FormSet for that position.

The existing guards stay as they are: the lstFormSet null/size check, the single-selection requirement for Info, and the rule against adding the same set twice. A test should add a third set, delete one via multi-select, then open Info on another set picked from the reloaded list, delete it, and check that only the untouched set remains.